The base adapter that emoji panels extend has renamed its override points. The default emoji view's adapter still overrides the old names, so it no longer matches the base class. It needs to follow the new contract so the emoji panel builds and keeps rendering its items.

In IMDefaultEmojiView the adapter overrides getItemLayoutId to return getLayoutId for each IMEmojiBean. It also overrides bindViewHolder to cast the holder to EmojiViewHolder and the item to IMEmojiBean, then calls bindEmoji. The shared adapter contract now names these hooks getItemType and bindItem. IMNormalEmojiView's adapter is being moved to bindItem, and its base changes from the generic AbsRecyclerAdapter<IMEmojiBean> to the raw AbsRecyclerAdapter. With @Override on the old names, this file probably no longer compiles. I only rename the two methods and keep their bodies, so layout selection and binding stay the same.

One point needs a check. getItemType now returns a layout id, and the base class probably uses that value as a view type. If so, it probably passes the value back when inflating. I should confirm how the base class treats it. I should also check whether this adapter's generic declaration needs the same change IMNormalEmojiView gets. A test should verify that every emoji inflates with the same layout and binds through bindEmoji at the correct position.